The purchase listener hands its main-thread follow-up to helpers that are hard to read: an unclearly named runnable driven by a bare integer, a private executor wrapper and a version-helper class. It also imports ParamChecks from a package the rest of the billing code is leaving. It should read plainly and match the other files. When an owned subscription is found, it must still record it and show the manage-subscription link.

Today, once a purchase token is seen, the listener saves it in newInApp.oldPurchaseToken and picks an executor. On SDK 28 and up it goes through ContextHelper.Api28.mainExecutor. Below that it wraps a main-looper Handler in HandlerExecutor. It then runs k_2(3, newInApp). Context.getMainExecutor exists from API 28, so I can call it directly on newInApp. For older devices, androidx.core's ExecutorCompat.create(handler) does what HandlerExecutor does. That lets both the ContextHelper and HandlerExecutor imports go.

I'm replacing k_2 with a clearly named Runnable in the tasks package. It takes the activity first and the mode second, so I have to pass (newInApp, 3) and not carry the old argument order over. In mode 3 it saves the "ispruchsed" preference and makes binding.tvCancelSubs visible. Mode 1 shows the restart dialog; that path is probably used from the acknowledge callback and needs a check there.

ParamChecks moves to runtime everywhere, so this import follows. I still need to confirm androidx.core is on the classpath. A test should cover both SDK branches. It should check that the task runs on the main looper, stores the flag, and reveals the cancel-subscription link.